The bottom-bar splash creative has two problems. Its layout code builds several layout params with bare -1 and -2 values, so a reader has to know they mean match-parent and wrap-content; one spot even needs a comment to explain it. Worse, the skip and countdown button backgrounds are loaded from hard-coded asset file names. Any skip or countdown image name set for the creative is ignored, so a different look can never reach the button. The button should use the configured image names, and the layout code should state its sizing intent plainly, with no change to how it looks.

Today the creative builds its bottom bar by hand. The action text gets params of -2 by -2. The title and subtitle get -2 wide and a fixed 14dp or 12dp high. The bar itself gets -1 wide by 60dp and is pinned to the bottom of rootLayout. A comment next to the bar explains that -1 means MATCH_PARENT. Further down, the skip view's background depends on data.isSkippable(). When skippable, it uses the literal asset "opos_module_biz_ui_splash_skip_bn_img.png". Otherwise it uses "opos_module_biz_ui_splash_countdown_bn_img.png". Both go through AssetUtils.getDrawable and SplashViewUtils.setBackground.

The asset literals are the real defect. The class can already refer to skipImageName and countdownImageName, since this file is the only one I'm touching. The button ignores them. A creative that wants a different skip or countdown graphic can set those names and still get the default files. I still need to check where the two names are declared and how they're set. I also need to confirm their defaults equal the two literals, so the common case draws the same images as now.

I'll pass those names to getDrawable in both branches. The isSkippable() check stays, and so does the SplashViewUtils.setBackground call. I'm not adding a new field or an override hook. The names already exist, and a second route to the same setting would only make things confusing. One edge case: if either name can be null or point to a missing asset, getDrawable will probably return null or fail where the literal never did. I should check how the names are set and make sure they always hold a valid default.

The -1 and -2 values work correctly; they just read badly. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values. That means the layout measures the same as before. I'll use the framework constants instead of a local constant, because any Android reader knows them on sight. The fixed heights stay as they are: dpToPx of 14 and 12 for the title and subtitle, and 60 for the bar. So do the margins and the rules, including RIGHT_OF 5, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The longer constructor calls get wrapped onto a second line to stay within the line length.

Once the constant says MATCH_PARENT, the comment's note that "-1 is MATCH_PARENT" is redundant. I'll cut that part and keep the useful bit: the bar spans the full width at 60dp high and is pinned to rootLayout, not contentLayout. The nearby comments on the arrow gap of half of 16dp and the vertical stack of 17 + 14 + 5 + 12 = 48dp in the 60dp bar still hold and stay as they are.

A test should pin down both halves. For the skip view, build the creative with non-default names, once skippable and once not, and check that the drawable comes from the matching configured name. It must not come from the old hard-coded file. With default names, the background should be the same as before. For the layout, check that the action text is wrap-content in both dimensions and that the title and subtitle are wrap-content wide. Also check that the bottom bar is match-parent wide and aligned to the parent bottom. That shows the switch to constants left the measured layout unchanged.